Renaming a light by long-pressing its row can save the name under the wrong light. If the device list changes while the rename dialog is open, the name goes to whatever light now sits at that position. The name should always go to the light that was pressed.

Right now the long-click listener in the adapter opens a dialog with an EditText. When the user confirms, the OK handler looks up the device with mBleDevices.get(position), using the position captured when the row was bound. It takes that device's address, stores it under "deviceAddress", and stores the new name keyed by that address. A scan can reorder or add to mBleDevices while the dialog is open, so position may point at a different light by then. Even at press time the bind-time position can be stale, which is why I'd use holder.getLayoutPosition().

The fix is to resolve the address once, at the start of onLongClick, and have the OK handler use that final string. I considered re-reading the row at OK time, but that is the same bug. The length check and the empty-input check stay as they are. The test should open rename on BT16-A, then scan in lightB while the dialog is open, then press OK. The name "Hall" must end up under lightA's address.